The binding classes import TextBindingAdapter from several different packages, and they inflate their view arrays through ViewDataBinding.ˎ. Every binding should use the single shared app.binding.adapter.TextBindingAdapter and one common helper for mapping bindings. This gives one consistent adapter across all bindings and lets them all build against it.

PositionRateBindingImpl imports TextBindingAdapter from app.adapter. Its public constructor builds its bindings array with ViewDataBinding.ˎ(View, 18, sViewsWithIds). The sibling bindings each pull TextBindingAdapter from a different package: app.adapter, adapters, adapter, bindingadapters, or com.fenrozo.ext.binding. The project is settling on app.binding.adapter.TextBindingAdapter as the single home for it. In this file I repoint the import. I also route the mapping call through androidx.databinding.u2d1_2.ˎ, the same way the other bindings now do it. The name u2d1_2 is unclear, but it is the helper those bindings use.

I keep the slot count at 18 and leave sViewsWithIds alone, so the array indices the private constructor casts from stay the same. I still need to check a few things. TextBindingAdapter under app.binding.adapter should expose every method this file calls. The ViewDataBinding import probably stays in use, since the class extends a binding type. A compile of all the bindings should pin this down. A test should then inflate the layout and confirm every field gets a non-null view.